In UpnpContentLoader, the method named findContentDirectoryServices does more than find ContentDirectory services: it browses them and returns their contents. The name misleads readers and callers about what the method returns. It should get a name that says it browses content directories, with behaviour unchanged.

The method takes a Device and an id. It filters the device's services down to those whose serviceType.type is "ContentDirectory". It then folds over those services and collects results into a List<Any?>. The device-level loader calls it for each found device, passing "0" when parentDevice is null and the given id otherwise. So the method is really browsing each content directory at that id, not just locating services. The current name suggests a list of services comes back, which is wrong. I'll rename it to browseContentDirectories. The plural matches the fact that it can walk several ContentDirectory services on one device.

This is a pure rename. The signature, the filter, the fold and the root-id choice all stay the same. The in-class call site in the devices fold has to be updated. The method is public and suspend, so other code in the project may call it; those callers still need a look. No behaviour change means no new test, and existing tests only need updating if they call the method by its old name.